The test Javadoc comments are hard to read because many start with codes like "J13:", "J14 rules" or "(J11)". These codes point to a numbering of user journeys, and a reader of the test classes has no way to look that numbering up. In the services tests and the other test classes, the comments should stand on their own: each one says in plain words what it covers, and none depends on an outside list to be understood. Comments that now open with "J4 rules" or "J12, no file" should name the feature they belong to instead.

Right now every class-level and method-level Javadoc in ServicesTest opens with one of these labels. The class comment reads "J13 text to audio, J14 premium, J17 update prompt, J18 push message, J20 remove-ads offer." Each test method then starts its comment with its own label: J13 for textToAudioSavesAFileThatListsUnderMyWorks, J14 for the premium test, J17 for the update prompt, J18 for push messages and J20 for the remove-ads offer. After the label, the sentence already says what the test checks, so the label only asks the reader to find a mapping that does not live in these files.

The fix is to delete the labels and leave the plain description. Where a comment begins right after the label, I capitalise the first word. I considered turning the labels into a short legend at the top of each class, but that keeps an identifier nobody looks up and doubles the upkeep. The method names and the prose are enough.

In ServicesTest the rest of every method comment stays as it is. The class comment becomes a plain list: text to audio, premium, the update prompt, push messages and the remove-ads offer. The same cleanup applies to StartFlowTest, AdsTest, MyWorksTest, HomeTest and the other test classes. The tricky cases are the comments where a label does real work, such as "J2 rules", "J4 rules", "J6 rules", "J5, no permission" and "J12, no file". Dropping the label there would leave a fragment with no subject. So I put the feature's name in its place: "Language rules", "Permission rules", "Item menu rules", "Home list, no permission", "Playing a list, no file". Inline mentions like "(J11)" or "(J5)" inside class comments are removed and the sentence is tidied so it still reads well.

Only comments change. Test logic, assertions and method names stay the same, so no new test is needed. The existing suite should still compile and pass. A final search of the test sources for any leftover J-number should find none.